The parent's daily watching limit does not actually limit anything. Starting a new video discards the time already played on the previous one, so the day's total never grows. Playing time should accumulate across videos until the parent's daily minutes run out.

Right now, when a new video starts in SyrerioKidsPlayer, an existing mTimerManager just gets reset(). The interval played on the previous video is never added to the day's total, so the limit is never reached. Only when mTimerManager is null does it get the singleton from getInstance(). My fix is to call saveInstance(params.getContext()) first when there is a previous manager, so the last interval goes into the cumulative total. After that I always fetch the singleton and reset it, so both paths behave the same. Simply removing reset() would be wrong, because the interval counters would carry over into the next video.

This depends on saveInstance clearing mPlayingIntervalTime and mDeltaTime once it has added them; otherwise a later save counts them twice. It also depends on a stale day rolling mDay forward to today. The limit itself also needs to reach the manager: ParentSettingsManager should pass the cumulativeTime from the settings reply, converted from minutes to milliseconds. The test should check that a few watched minutes show up in the day's total, and that playback stops once the parent's minutes are used up across several episodes.